The watch-history list misbehaves in several small ways. With nothing selected and an empty list, the cancel button can clear the whole history. A delete failure that arrives after the user has left the screen can crash on its error message, and the same goes for episode lookups that return late. The "next episode" button can crash when its state is not set yet. After a row is swiped away, tapping another row can open the wrong programme. The screen should stay stable when responses come back late, and taps should always act on the row the user sees.

The click handler for the cancel button compares `selectedCount` with `mList.size()` and calls `cancelAll()` when they match. When the list is empty and nothing is selected, both are zero, so the app sends a cancel-all for nothing. I'll require `selectedCount > 0` as well, so only a real select-all clears everything. Every other case keeps going through the per-item loop.

The network callbacks are the second problem. The delete responses build their failure toasts with `getActivity()`. If the fragment has already been detached when the response arrives, that value is probably null and showing the toast throws. The message needs no activity, so I'll use `MobileApplication.sApp` instead, the same fix the sibling order, favourite and add-member fragments are getting. The two episode-detail `onResponse` handlers go on to work with the parsed `EventDetail`, so checking for null afterwards would be too late. I'll guard them at the top with `getActivity() != null` next to the `content != null` check, which means a late reply is simply dropped.

In the adapter, the next button's listener calls `view.next.getTag().equals("next")`. That throws if the tag is null, and its else branch shows "没有下一集了" for any tag that isn't "next". I'll compare with the literal on the left, so a null tag does nothing, and show the tip only when the tag is explicitly "last". A null or unexpected tag then neither crashes nor tells the user something wrong.

On swipe-delete, the row is taken out of `mAdapter` but not out of `realList`. I expect `realList` is what row taps and selection use to look up items, so after a deletion the positions no longer match and a tap can open the neighbouring entry. Removing `data` from `realList` alongside the adapter keeps them aligned, and the order and favourite lists need the same fix for their own backing lists. The tests should cover a few things. Swiping one history row away and then tapping another should start playback for the tapped row's id. Pressing cancel on an empty list with nothing selected should not issue a cancel-all. A failed delete that completes after the fragment is detached, and a next-button tap with no tag set, should both pass without throwing.